The diagram serializer writes a view's element colour with its own inline code, while the font and line settings go through the shared property writer. Colour output should come from the same shared logic so that it stays consistent with every other place that writes it.

Today, for each view, the serializer passes font and line to XmiPropertyIO.writeElementFont and writeElementLine. Colour is handled by hand: if getColor1() or getColor2() is non-null, it adds an "elementColor" child and sets "color1" and/or "color2" only for the non-null values. That duplicates logic the shared IO class is meant to own, and the two copies can drift apart. I can keep the inline block and mirror any future changes by hand, but delegating the way font and line already do is cleaner.

I'll call XmiPropertyIO.writeElementColor(view, v). Nothing else changes, so that method probably already exists. I still need to confirm it matches the current behaviour: the same child name and attribute names, each colour written only when it is non-null, and no child at all when both are null. ConfigurationReader may then be unused here, so the imports need a check. A test should round-trip views that have only color1, only color2, both colours, and neither, and check the output is the same as before.